The angle helpers and the curve helper in the game class are full of bare numbers: 256, 128 and 64 for a full, half and quarter turn, and 255 for the curve parameter's range. A reader can't tell which 256 is a whole turn and which is the fixed-point 1.0 for sine values. I want the turn sizes and the curve scale to be named where they are used, so that the code reads clearly and any future change to these units is made in one place. Behaviour must stay exactly as it is.

Right now the sine table is sized and filled with a literal 256 and a divisor of 128. The cos function offsets the angle by 64 before masking with 255. The vector-angle function mirrors its octant result against 64, 128 and 256. quadBezier takes t from 0 to 255, computes u as 255 minus t, and divides by 255 squared. All of these are really "full turn", "half turn", "quarter turn" and "curve scale". But 256 also appears as the sine scaling factor (1.0 in fixed point), which has a different meaning, so a blind search-and-replace would mix up the two.

I'll use FULL_TURN, HALF_TURN, QUARTER_TURN and CURVE_SCALE in those places, alongside the existing TURN_STEP. I need to check that these names are declared at the class level, or declare them, as 256, 128, 64 and 255. Otherwise the static initializer and the three methods won't compile, or the results will change. The 256 that scales sine values stays literal, because it isn't an angle. The "& 255" masks in cos and in the angle function stay as they are for now. They only match FULL_TURN minus one while a full turn is a power of two, so I should keep that in mind. In the table loop, i * Math.PI / HALF_TURN is still a double division, so precision doesn't change.

Because this is meant to be a pure rename, a test should fix the outputs exactly. It should check that the SIN entries at 0, 64, 128 and 192 give 0, 256, 0 and -256, and that cos matches sin shifted by a quarter turn. It should check the vector angle along each axis and each diagonal. It should also check that quadBezier returns (x0, y0) at t = 0 and (x1, y1) at t = 255.